Video ads fail silently when an offer's impression or notice URLs can't be parsed as a JSON array: nothing is logged, so broken offers are hard to diagnose. The notice/click tracking should also fire once per ad even when that parsing fails, not retry on every later click.

Right now both the impression tracking and trackClick parse the offer's URL list inside a try block, and the JSONException catch is empty, so a malformed list leaves no trace. In trackClick, onceTrackClick is set only at the end of the try, after the URLs are tracked. If parsing throws, the flag stays false. The notice event has already been sent through REvent.sendUnitEvent before that point, so every later click sends "rx_rv_notice" or "rx_inter_notice" again.

I'll set onceTrackClick right after the early-return guard. Then the event and URL reporting run at most once no matter how parsing ends. Moving the assignment into a finally block would also work, but setting it up front is simpler and states the intent. In both catch blocks I'll log through RXLogUtil.e with the offerId and the exception message. A test should feed an offer with a non-array notice field, click twice, and assert the notice event is sent only once.